When the widget's rooted-device detection fires, the host app is told the widget finished successfully, so integrators cannot tell a normal completion from a refused session. The widget should instead report a rooted-device detection error and fully close its screens.

In two places the activity reads `r.getMessage()` and then calls `finishWithSuccess()`. Judging by where these sit, they handle the rooted-device detection outcome. So the host's status callback gets a success signal, and only the current activity is finished. The cause is simply that this branch reuses the normal success path. No dedicated path exists for this case, even though `LPWidgetStatus` has a `RootedDeviceDetectionError` value for it.

I will replace both calls with the same teardown. It calls `LPGlobalSingleton.getInstance().destroyInstance()`, touches `WidgetConfig.getInstance()`, clears `WidgetConfig.statusListener`, sends `RootedDeviceDetectionError` through `sendWidgetStatus` with 0, and calls `finishAffinity()` so this activity and the activities below it in the task with the same affinity close. I am not reusing `finishWithSuccess()` because its name implies a success report. I still need to check whether `sendWidgetStatus` reads `statusListener`. If it does, clearing the listener first may stop the error from reaching the host. A test should confirm that the host listener receives exactly `RootedDeviceDetectionError` in both branches, never a success status, and that all widget activities finish.